The trial onboarding screen's activity uses unreadable single-letter calls to set fragment arguments, get the fragment manager, and build and commit the transaction. It also uses an opaque helper for the container lookup. Maintainers can't tell what the code does without knowing those internals. The activity should express the same behaviour through the standard, self-describing Android view and fragment APIs, so it is readable and maintainable.

Right now the activity inflates its layout and looks up the fragment container through ViewBindings.x. If the container is missing, it throws a NullPointerException naming the resource. It then hands the fragment its arguments with V, which carry the key_from_settings flag. It gets a manager through k(), builds a transaction of the unclear type a_2, and calls i with the container id, fragment and tag_trial_on_boarding_fragment. Finally it calls e(false). I read these as setArguments, getSupportFragmentManager, replace and an ordinary commit. I'll rewrite them that way, using findViewById for the lookup so the androidx.viewbinding import can go.

The missing-container check and its message must stay as they are. The false passed to e probably means a normal, not allowing-state-loss commit, so plain commit() fits. I should double-check that against the transaction class before relying on it. TrialOnBoardingFragment needs the matching rename to onCreateView, onViewCreated, requireActivity and getArguments, or the arguments won't arrive. A test should check three things: the fragment appears under its tag in the container, key_from_settings arrives, and a missing container still fails with the resource name.